The tag library code carries dead locals and unused imports. Examples are a request fetched but never read in getInstanceIdFromPage, an AIX check computed and then ignored, and JspWriter handles the tags never write to. These trigger compiler warnings and mislead readers. The code should be cleaned up with no change in behaviour.

In JswTagUtility, getInstanceIdFromPage casts pageContext.getRequest() to HttpServletRequest, but the result is never used. The method only reads the IncludeTag stored under "jswIncludeTag". Further down, isAix is computed from the agent string and then dropped. Deleting both leaves the returned values the same. The casts cannot throw here in any realistic servlet container, and agent.indexOf is a pure call, so nothing observable is lost. The comment noting that a missing "jswIncludeTag" makes getInstanceId throw still holds, and I keep it.

The same pattern shows up in the notebook tags and ListTableAutoColumnTag: unused JspWriter out, Object myParent, BeanDescriptor, and Vector filteredProperties. The imports that only those locals needed go too. I am removing these rather than putting them to use, because nothing depends on them. A test should confirm that the tags render the same output and that the browser and locale detection returns the same results as before.